In the settings screen, the "my account" row always opens the login screen, even for a member who is already logged in, and nothing on the row shows whether anyone is logged in. After logging in, the row should read "已登录" and open the member's own detail page. Before login, and again after logging out, it should read "未登录" and lead to the login screen. Members currently cannot reach their profile from settings, and they cannot tell at a glance whether the app has signed them in.

The portal test only checks that the about screen shows "政协委员V5.0" and that tapping `rl_mytongzhou` in settings lands on `WMH_Login_Activity`. That matches the current behaviour: the row's target does not depend on login state, and its status text is never updated. The settings activity probably does not look at the stored login flag at all. I need it to read the flag when it decides what the row shows and where a tap goes.

I want the status refreshed whenever settings comes back to the foreground, not only when it is first created. The member logs in on a separate screen and then returns to settings, so a value set once in `onCreate` would stay stale. Refreshing from the result of the login activity would miss other routes back to settings, such as a login made elsewhere, so doing it on resume is the more robust choice. The tap handler should choose between login and `WMH_User_Detail_Activity` at click time, using the same flag. Logging out through `rl_tczh` has to clear that flag along with the loginid and password entries it already wipes. Otherwise a freshly opened settings screen would still claim "已登录". The account test should pin down that `isLogin` ends up empty after logout.

The portal test should cover the whole cycle. Settings starts at "未登录" and the row opens login. The test types `App.MEMBER` and `App.PASSWORD`, taps `btLogin`, and waits for the next screen. Because the test harness will not resume settings by itself, I call `callActivityOnResume` on it, and then the status text should read "已登录". Tapping the row again should open the user detail screen, with a name starting with "张伟". Finally, after logging out, a settings screen opened fresh from the portal should read "未登录" again.